The timer and update notifications pass the bare number 4 to setDefaults. Nobody reading the code can tell which default behaviour that number asks for. The calls should name the intended default explicitly so the meaning is clear and stays correct. Notification behaviour itself should not change.

In TimerReceiver, both notification builders end with setDefaults(4). The one posted as the ongoing full-screen timer alert and the later non-ongoing one both go out under id 0. The update notifier builds its notification the same way. The value 4 is Android's DEFAULT_LIGHTS flag, so these notifications ask only for the default LED behaviour and no default sound or vibration. Nothing at the call site says so. A later reader could easily "fix" it to a different number or think the sound default was meant. I'll replace each literal with Notification.DEFAULT_LIGHTS. I'm not switching to DEFAULT_ALL or adding sound, because the goal is only to make the existing intent readable.

Since the constant's value equals the old literal, runtime behaviour is unchanged. TimerReceiver probably needs an import of android.app.Notification if it isn't already there. The update notifier uses the fully qualified android.app.Notification because its own Notification name may clash, and there I'll also drop a redundant CharSequence cast. A test could assert that the built notification's defaults field equals DEFAULT_LIGHTS for both timer paths.